ConnectedDeviceChecker.isDeviceConnected gets the connected-device list and each device's name through cryptic calls, n0.OO_2.OOOOO0().OOO0() and OO0OO(). Nobody can tell what they do. The check should go through the readable BLE library API like the rest of the codebase, so the connection logic can be understood and maintained.

Today isDeviceConnected reads the saved DEVICE_NAME preference through PrefsUtil. It gets a list of BleDevice from n0.OO_2.OOOOO0().OOO0() and takes each device's name with OO0OO(). It returns true when both names have a non-blank character and are equal. From context these unclear calls probably mean the fastble manager singleton's connected-device list and BleDevice.getName. BleUtils.isDeviceConnected does the same check, already calls getName(), and is moving to BleManager.getInstance().getAllConnectedDevice(). I'll use those same calls here so both checkers read alike.

I leave the loop, the DateUtils2.hasNonBlankChar guards, the equals comparison and the surrounding try unchanged. Behaviour should stay the same as long as the mapping holds, and that still needs confirming against the library. A test should cover three cases. It returns true when a connected device's name matches the saved name. It returns false when the saved name is blank. It returns false when no connected device matches.